The realtime, topic and popular-topic content models each implement a different interface and compare ids through a scattered assortment of helper equality classes. I want them unified under one trend-event type and using Kotlin's standard null-aware equality, so these models can be handled together and depend on one well-known utility.

RealtimeContent implements ContentItem. Its equals compares contentId with CommonMarker.areEqual and ordNum with ==. Its siblings do the same job through different helpers: TopicContent uses UiComposablesKt, PopularTopicProfile uses Equality, and others use d5a.k or Intrinsics2. They also sit behind different interfaces, TopicItem and ContentProfile. That fragmentation is the real problem. Callers that want to treat realtime, topic and best-category items as one kind of event can't, and every model ties equality to some unclear helper class.

My plan is to switch each of them to implement TrendEvent and call kotlin.jvm.internal.Intrinsics.areEqual, which accepts nulls the way these helpers do. I'd rather do that than keep CommonMarker or write a local Objects.equals call, because it matches the rest of the batch. Comparison stays the same: identity first, then instanceof, then contentId and ordNum. Anything that still refers to ContentItem needs a look to make sure RealtimeContent isn't expected there. A test should check equal and unequal pairs, including a null contentId on either side.